When `PDManager.init` is passed a non-Activity context, or the Facebook SDK setup fails, the caller's `OnPDHandleCallback` never hears about it. The failure is swallowed and the app waits with no result. Callers need the failure result for every init outcome, including errors that happen early.

Right now `init` registers the caller's callback through `PDReflectResult.setHandleCallback(callback)` only after `FacebookSdk.sdkInitialize`, the `(Activity) context` cast in `AppEventsLogger.activateApp`, and `PDLog.setIsDebug`. The existing comment already says the callback is registered first so that both success and failure results reach the caller. But if the cast throws because the context is not an Activity, control goes to the failure handling before registration has happened. Whatever failure result that handling reports then probably goes to no callback, or to a stale one from an earlier init. The fix is to make the registration the first statement inside the try block, keeping the existing comment with it. I'm not wrapping the cast in its own check, because any early exception should report through the same path.

A test should call `init` with a plain non-Activity Context and check that the supplied callback receives the failure result. I also need to check that the catch block really dispatches through `PDReflectResult`.